The toast helper still depends on the SDK's own bundled reactive wrapper classes (MessageObservable, StringMapper, SchedulerProvider). The project is moving to the standard RxJava 2 / RxAndroid libraries, and this helper should use them too. Showing a toast has to behave exactly as it does now: on the main thread, and ignored for empty messages.

Right now ToastPresenter returns early when the message is empty. Otherwise it wraps the message with MessageObservable.from and maps it through a StringMapper that calls Toast.makeText with the SdkManager context and LENGTH_SHORT. Both subscription and observation go through SchedulerProvider.mainThread(), and the result feeds into a SafeSubscriber that only receives the string. The in-house reactive package is being dropped in favour of RxJava 2, so the file cannot keep importing it. The direct replacements are Observable.just, io.reactivex.functions.Function and AndroidSchedulers.mainThread(). With those the toast still shows on the main thread and the empty-message guard stays the same.

I still need to confirm that SafeSubscriber in utils.rx works as an RxJava 2 Observer. Its onMessage callback is probably adapted somewhere, and it may need changing together with this file. The build also needs the RxJava 2 and RxAndroid dependencies. A test should check that empty strings show no toast and that a non-empty string shows exactly one toast on the main looper.